While arrhythmia results are being filtered against lost-packet indexes, the ECG data's loss-index list can be changed by another thread. The filtering loop then may see an inconsistent list or fail with a concurrent-modification error. The filter needs a stable view of the indexes.

Today the method takes the list returned by this.ecgItemLossPacketIndexes() and holds onto it directly while it walks oldArrhythmiaResultArrayList and builds tmpArrhythmiaResultArrayList. If the accessor returns the live internal list, and incoming data appends loss indexes on another thread, the later lookups against it can race with those writes. The result could be wrong filtering or a ConcurrentModificationException partway through analysis.

I take a snapshot instead. Inside synchronized (this) I copy the accessor's result into a new ArrayList, then run the loop against the copy without holding the lock. That keeps the critical section short and avoids locking the whole filtering pass. It only helps if the writers also synchronize on this instance, so those paths probably still need a check. A test should mutate the loss indexes concurrently while filtering runs and confirm that no exception occurs and that survivors match the snapshot.